The language selection screen still passes its sprite anchors as named constants from framework.ui.Graphics, while the frame painter now defines anchors as fixed numeric bits. The screen should give those anchor values directly and stop depending on the Graphics constants. The three language options and the bottom black bar must land exactly where they do today.

In the language state, the paint method draws three language entries anchored at framework.ui.Graphics.TOP | HCENTER. Each sits at its row from levelLanguage_coord plus the offset in levelLanguage_coord[3]. It then draws the second index_setting_black_bar with BOTTOM | LEFT at x 0, y 320. FrameEx.paint now reads anchors as literal bits: 1 centres horizontally, 2 centres vertically, 4 is left, 8 is right, 16 is top and 32 is bottom. So the numbers are the real contract. The symbolic values only work if they happen to match those bits, and that is worth avoiding. I'll pass 17 (16 | 1) for the entries and 36 (32 | 4) for the bar.

I could bring the names back through a small constants holder. But the other screens being converted alongside this one, such as LCampaign, LDialog and LOfficialIntro2, already use plain literals. LCampaign even passes 36 for the same black-bar call, so literals keep things consistent. The arithmetic has to be exact, because one wrong bit silently moves a sprite. The first black-bar call, which passes no anchor, stays as it is. A check should confirm that each language entry still has its top edge at the computed y and is centred on the computed x, and that the lower bar's bottom-left corner sits at (0, 320). Any remaining framework.ui.Graphics anchor uses elsewhere in the project still need a look.